The versus-game tests leave two flows uncovered. In one, it is the other player's turn, and I poke them and then resign. In the other, I open a game the opponent has already resigned, see my result, and send a rematch invite. Both should work end to end: the resigned game moves to the finished section, the other player wins, stats and recent players update, and the rematch invite arrives. An already-finished game should go straight to its result screen when opened, even when no animation runs.

The test helper `startGame(pHost, pGuest)` has both accounts call `game/findMatch`. It then returns `rowOf(pGuest).getString("id")`. That only finds the right row when I am the host, so the other player is the guest. The existing tests probably always pass `theMe` first. The poke-and-resign test needs the reverse: another account hosts, and I am the guest. So the helper should look up the row of whichever player is not `theMe`. A ternary on `pHost == theMe` covers both orders without changing any existing caller. I prefer that to adding a second helper or making every test order its arguments in one way.

The first new test starts a game where the other player moves first, so it is their turn. It pokes them through the row dialog and waits until `VersusGamesProbe.pokes` reports one poke. It then opens the row again and resigns, confirming twice. The test should check these things:
- one game is listed under finished, and the finished header row appears
- none are under their turn
- the server's game state `s` equals `2 | 4`
- the other player gains an `ngw` and I gain an `ngl`
- each account's `theRecent` starts with the other

The second test has the opponent resign by command before I sign in. Opening the game should land on `versus_game_result_fragment` and show the "you won" string. It then presses rematch and send, and checks that the opponent has exactly one invite carrying my id. The notification prompt should not appear here, because the overview already showed games. That assumption is worth a comment in the test.

For the result screen to appear, the app has to move on after showing the finished state. `AnimationControllerBase` probably tells its delegate about finishing only when an animation actually ran. A game that opens already finished shows its new state with no animation, so the flow probably waits forever. I will have the controller call `animationDidFinish()` on the delegate once the new state is set without an animation, guarded on a non-null state and delegate. I still need to check that delegates can accept that callback without an animation having run. A delegate that assumes a real animation preceded it could double-advance.